Express checkout finds each payment gateway on an order by comparing its name to a hard-coded string such as "adyen". This is brittle: a renamed or differently spelled gateway silently drops the option. Each payment method should be found by its actual gateway kind.

Right now the `adyenGateway` extension on `RefactorOrder` returns the first gateway whose `name` equals "adyen". Otherwise it logs the gateway count and the first gateway through `Errors.log` and returns null. Matching on a free-form string couples us to whatever the backend puts in `name`. The gateway model probably already has typed subclasses, such as `AdyenPaymentGateway` in com.norvotec.model.payment. So I can match with `it is AdyenPaymentGateway` and drop the literal.

The same string matching appears in the AfterPay, PayPal ("braintree"), Klarna, LatitudePay and Zip `fromOrder` helpers, so I'll switch all of them to type checks in one pass. Their surrounding comments still mention names like "klarna" and "zippay"; those probably need updating. The miss path and its log message stay as they are. A test should build an order whose gateway list contains an Adyen-typed gateway among others, and check that it is picked. It should also pin that an order without one returns null.